The logged-in user on the application object goes by the name `appComponent`, with `hasAppComponent()` as its check. That name reads like a dependency-injection component, not a user. Call sites such as the profile view model's `loadData` and paging should read plainly as "the current user" wherever they test login or need the user's id.

Today `ProfileViewModel.loadData` checks `BaseApp.getInstance().hasAppComponent()` to decide login state. When logged in, it builds `ProfileInfoParams` with `userId` taken from `appComponent?.id`. When logged out, it sets null params, which makes the refresh emit Loading and then null. The load-more path increments `page` and posts params using the same `appComponent?.id`. The behaviour is fine. The problem is that "app component" hides the fact that this is the signed-in user, so readers confuse it with DI wiring.

I'll rename the accessor to `currentUser` and the check to `hasCurrentUser()` on `BaseApp`. I'm choosing a straight rename over adding an alias so that the old, misleading name doesn't survive. This is a pure rename: nulls, page handling and the logged-out branch stay exactly as they are. Every caller has to switch, including the comment fragments, `GlobalViewModel`, `UserInfoUtils`, route handlers and tests. Several comments still say "app component" and probably deserve rewording. The existing `GlobalViewModelTest` login and logout assertions are enough to show that the renamed check tracks sign-in state.